The help-and-feedback branch of SwitchingProvider2's get switch casts three of its injected providers to the wrong provider type. That cast probably fails when the Help & Feedback launcher is requested. The launcher must be built with the three string values those providers resolve, so users can open Help & Feedback without a crash.

In case 5 the code builds a HelpFeedbackLauncher from the Activity, the HelpAndFeedbackStarter and an executor. It then passes three string arguments, taken by casting clockProvider, cacheFactoryProvider and settingsProvider to StringValueProvider and calling resolveValue(). For this binding those fields probably hold ServerConfigProvider instances, not StringValueProvider ones. If so, the downcast throws a ClassCastException as soon as the launcher is requested. I plan to cast all three to ServerConfigProvider and keep calling resolveValue(), which I expect that type to expose. The argument order and the other three arguments stay the same.

I still need to check where these fields are assigned for case 5. They are shared with other cases, and case 6 calls .get() on clockProvider and settingsProvider directly, so a single wrong type assumption can hide in one branch only. I also need to confirm that ServerConfigProvider.resolveValue() returns the type the constructor expects. A test should request index 5 and assert that a HelpFeedbackLauncher comes back without a cast failure.